The login test checks that the login button is disabled while the agreement is unticked, but it never checks what a user actually sees. The test should tap login without the agreement and confirm that nothing happens. The app should stay on the login screen and the device user should remain signed in, matching what happens on a phone.

Right now LoginTest types the validation code and then asserts that the view "user_login" is not enabled. That only checks a widget property. It says nothing about what a tap does, and the Program harness's click calls performClick on a view regardless of whether it is enabled. The harness will now ignore taps on views that aren't enabled, the same as a phone does. So the test can express the user's path directly: type the code, click user_login, wait 500 ms. Then assert that the top screen is still "LoginActivity" and that UserUtils.getUserId() still equals deviceUser.

That assertion is stronger than checking isEnabled. It would catch a login that gets through by some other route. Once the check moves, assertFalse is no longer used and its import goes. The rest of the test stays as it is: tick "agree", enter a wrong code, and expect the "验证码错误" toast.